DebugLogger can silently drop log lines when several threads log at the same moment. The in-memory buffer should keep every line that is appended, still capped at the newest 200 lines, no matter how many callers write concurrently.

Right now `append` reads `_logs.value`, adds the new line, trims the list to the last 200 entries, and writes the result back. The read and the write are separate steps. If two threads append at once, both can read the same snapshot, and whichever writes second overwrites the other's list, so one line is lost. `DebugLogger` is an object that is probably called from background work as well as the UI, so this race is realistic.

Wrapping the body in a lock would fix it, but `MutableStateFlow.update` already does an atomic compare-and-set retry loop. That is lighter and fits the flow API, so I'll import `kotlinx.coroutines.flow.update` and do the append and trim inside its lambda. The lambda can run more than once under contention, which is fine because it is pure. The 200-line cap stays as it is. A test should log from many threads concurrently and check that the final list size equals min(total, 200) and contains the expected newest lines.